Tests for the remaining jobs (navigation, my cars, saved login) need to open the app's screens from MainActivity's drawer the way a user does. Today only the fill-and-prices test does this, with its own inline steps. Every test should share one way of pressing a drawer item and seeing which screen it starts.

Right now FillAndPricesTest's openFill looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu for R.id.nav_insert_fill, and takes the started intent from the shadow activity. The new navigation test and the cars-and-login test need the same three steps for nav_insert_fill, nav_mycars and nav_manage. Copying them into each test would spread the same Robolectric detail across files. Host already holds the shared launch and wait helpers, so a static helper there that takes the activity and a menu item id and returns the next started Intent fits best. I return the intent rather than building the activity, because the navigation test's drawer check only looks at the intent's component class, while the other tests build mycars, settings or InsertFill from it.

Host needs imports for Intent and NavigationView. FillAndPricesTest should call the helper and drop its own NavigationView import. One edge case: getNextStartedActivity pops the queue, so each press has to be read once, in order. The navigation test should pin down that each drawer item starts the expected screen class and that the drawer closes afterward.